A group's profile has no test showing that a link posted in the group appears in its links tab. Today only a one-to-one chat's profile has such a check. Someone should be able to open a group they belong to, tap the chat header to reach the group profile, open the links tab, and find the link another member sent there. This matters because group profiles share the media tabs, and nothing currently guards them.

In ChatCellsJobsTest, the helper that opens a user's profile taps the chat title and waits for UserProfileActivity. It then scrolls the profile's RecyclerView down to the media tabs and taps the one asked for. The scroll-and-tap part does not depend on the profile being a user's, but it is stuck inside that user-only helper. I want to split it into its own openTab(tab) method. The user helper will call it, and a group test can reuse it without copying the scrolling loop.

For the group side, the test base now has openGroupChat(id). It starts LaunchActivity, puts the seen chat into MessagesController and presents a ChatFragment2 for the chat id. The profile tests already use it through openFromHeader. I would rather call that than rebuild the setup here. The state comes from the server handlers. ChatHandlers.addUser adds the sender. GroupHandlers.addGroup creates the group with an about text of "Regattas". ChannelHandlers.addMember adds SELF. ChatHandlers.addGroupMessage posts a message with a link. So I need imports for ChannelHandlers and GroupHandlers.

The test taps the title and waits for GroupProfile_V2. It checks that "Regattas" is on screen, so we know the group's profile loaded and not some other screen. Then it opens "Media Link" and expects the exact URL text. The edge case is that the link sits inside the message text ("regatta " plus the URL). The tab must pull the URL out of the text rather than show the whole message, and the test pins that down. The user-profile links test keeps working through the extracted helper.